In CircleWhiteBorderTransform, the Paint used for the white ring around the circular image is called `paint2`. That name says nothing about its purpose and reads like a leftover. It should get a descriptive name so readers can tell at a glance which paint draws the fill and which draws the border. Rendering must stay exactly the same.

The transform draws the circle twice. It first draws the filled circle of radius r with `paint`. It then draws a white, anti-aliased stroke with a second Paint, `paint2`, whose stroke width is 0.1f times r, centred at 0.95f times r. The comment explains that this puts the ring between 0.90r and 1.00r, so it ends exactly at the edge. The only problem is the name `paint2`, which hides that this paint is the border. I am renaming it to `borderPaint`, which pairs naturally with the existing `paint` for the fill. Renaming `paint` as well would widen the change for little gain.

This is a local variable, so only its declaration, the strokeWidth assignment and the drawCircle call need updating. Nothing outside the method can depend on it. The colour, style, anti-aliasing, stroke width, radius and the recycle of squaredBitmap all stay as they are. No new test is needed. If a bitmap comparison test exists, it should still pass unchanged.